The voice-input button and other login gates currently check isMemberUser(). Once that check starts meaning paid membership, signed-in non-paying users would be pushed to the login screen again. Voice input should require only a signed-in user, not a paying one.

In VoiceInputTouchListener, a press that is not blocked by an in-progress answer checks AccountApi.isMemberUser(). If that returns false, it prompts login through doAfterLogin, debounced to once per 300 ms, and returns false so the down event is not consumed. Today isMemberUser effectively reports "logged in", because AccountStateRegistry.isMember() just returns isLoggedIn(). That is about to change: isMember() will also require the fetched profile's isMember(). Left as is, every free account would be treated as signed out and bounced to login.

I'll add a small extension, AccountApi.hasLoginToken(), that checks for a non-empty token in the LoginStateStore. Every login gate should use it. Keeping the membership check under its real name is clearer than redefining isMemberUser. The same swap is needed in TouchHandler and LoginController.doAfterLogin, and other callers probably need a look too. Tests should pin down three cases: no token or an empty token prompts login, a signed-in non-member starts recognition, and the debounce still holds.